Standalone links opened through the Weixin entry (jumpFrom=weixin) only pass a generic URL check, which cannot tell an Alice page from any other link. Alice pages should open inside the app, and every other link should go to the external web viewer.

Today the handler builds its `EntryIntentDispatcher` with `UrlUtils::validate` passed as `urlDecoder`. That check is generic and knows nothing about Alice, so it cannot separate in-app Alice pages from other links. The direct-link branch is matched on the jumpFrom/weixin pair and checked before `resolveLaunch`. That makes it the one place where this routing decision belongs. I want the dispatcher to get a validator that returns null to accept a URL, or a reject reason to refuse it, so a refused link can be sent to `AliceExternalWebActivity`.

For the predicate I'll reuse `AlicePageRequest.isSafeUrl`, which the advertisement fragment also uses to gate its bound page. That keeps a single definition of an Alice page instead of a second host list here. A URL that fails the predicate, probably including malformed ones, gets "direct-not-alice-url" and goes to the external viewer. I still need to confirm that the viewer copes with odd input, and whether `UrlUtils` is still used in this file.

Tests should pin down three things:
- A weixin intent carrying an Alice URL routes in-app.
- A weixin intent carrying a non-Alice URL is rejected with that reason and opens externally.
- Intents without the pair still reach `resolveLaunch`.